Tapping a YouTube channel row sometimes opens the player on the wrong video. It plays whichever id the adapter stored most recently while binding rows, not the id of the row that was tapped. Each row should open the video that belonged to it when it was bound.

Today ChannelItemClickListener reads adapter.videoId only inside onClick. That field is adapter-wide, and binding overwrites it for each row whose own id has 11 characters. So by the time a user taps, it holds whatever the last bound row left there. That is often a different row than the tapped one, and the intent's "v_id" extra carries the wrong id. The fix is to snapshot adapter.videoId into a final field in the constructor. The listener is built during binding, so the snapshot is the value for that row, and onClick then passes that field instead.

I would rather not rework the adapter's shared field here. Capturing per listener is the smallest change that ties the id to the row. One edge case needs a look: when a row's own id is not 11 characters, the snapshot still holds what the adapter had, which may be a previous row's id. The binding code probably decides that, and it still needs a look. A test should bind several rows, tap an earlier one, and assert its own id in "v_id".